On the profile page the sex field shows the stored code, such as "type_user_sex_m", instead of 男 or 女, and the edit page prefills that same code. Worse, a male user who opens the edit page and changes only the name is saved as female. The profile and edit pages should show 男 or 女, and editing other fields should leave the stored sex unchanged.

Today both MyInfoActivity and MyActivity put `getSex()` straight into their text views, so the user sees the internal code. On save, MyActivity reads the sex field back as text. Per its comment, only the exact text "男" maps to `type_user_sex_m` and any other non-empty text becomes female. A prefilled "type_user_sex_m" is not "男", so a male user who only edits the name is silently turned female. The root cause is that the displayed value and the stored code are mixed up in the field.

I could teach the save path to also accept raw codes. Instead, I'll convert at display time in both activities: `Constant.IMe.TYPE_SEX_M` shows `string_me_sex_m` and `TYPE_SEX_F` shows `string_me_sex_f`. Then the field only ever holds what the sex sheet would produce, and the existing save logic stays correct. The sex sheet and the field then agree with each other. An unknown code shows empty, which the save path already rejects with the "sex null" toast, so nothing bad gets stored. I'll update the save comment to say the field holds 男 or 女. In MyInfoActivity the sex text is still set only inside the mobile-not-empty branch, and I'm leaving that as it is.

The tests drive the real flow. One test chooses 男, saves, and restarts MyInfoActivity so it shows 男, and the reopened edit page shows 男 too. It then changes only the name, saves, and checks that the stored user still has `type_user_sex_m` and that the profile still shows 男. The existing female test also gains restart and edit-page checks for 女.